Tapping an entry in the browsing history screen should open its destination the same way a deep link would, but today it goes through plain navigation. Its tap log also needs to match the logger's current argument names, as the clear action's log does.

Today, `onClickHistory` logs the tap through `eopLogger.sendSimple` with `actionType`, `key` and `description`. The contents string is "history_" plus a service name picked by a `when` over `browsingHistory.service`. It then resolves a destination and calls `bottomNavigationActionCreator.navigate(destination)` before queuing the close event on `_events`. The logger call in `clearHistory` is moving to `action`, `page` and `contents`, so this call has to move with it. The values stay the same: `EopService.BrowsingHistory`, `EopAction.Tap`, `TrackingKey.BrowsingHistoryKey`, and the same "history_" string.

For navigation, I switch to `navigateWithDeepLink(destination)` rather than adding special cases per service inside the `when`. That way every history destination goes through one deep-link path. I keep the ordering, with navigation first and the close event queued afterwards, so the destination is already pending when the screen closes. A test should tap a history item and check three things: the log carries the renamed fields with "history_" plus the service, `navigateWithDeepLink` receives the resolved destination, and the close event lands in `_events` only after that call.